The summary decoder in SummaryCodec reads each field into a throwaway buffer with an opaque name like b1, c1, c2 or c3. A reader cannot tell which bytes hold the count, the index, the name or the value without tracing the reads in order. Give these buffers names that say what they hold, so the decoding is easier to follow and review. The decoding behavior must not change.

The decode loop first reads a 4-byte count into b1. Then, for each entry, it reads a 4-byte index into c1, a 4-byte name into c2 and a 50-byte value into c3. Each buffer goes to ByteDecoder.readInt or ByteDecoder.readString, and the result lands in n or a SummaryEntry field. The names carry no meaning, so the only way to know which buffer feeds which field is to follow the statements. That makes it easy to mix up the 4-byte and 50-byte fields when editing. I will rename each buffer after the field it fills: countBytes, indexBytes, nameBytes and valueBytes.

This is a pure rename. The buffer sizes, the read order, the loop guard on n and is.available(), and the decoder calls all stay exactly as they are. So the byte layout and the early stop on a short stream are unchanged. The buffers are locals, so nothing outside this method needs to change. No new test is strictly needed. Any existing decode tests, including one with a count larger than the entries present, should still pass as they do now.